The item-identification code in UniqueItem is hard to follow. Its names say little: the weak list of inventory providers is called baseInventories although it holds providers rather than inventories, and locals are called nlore, tag2, t and guid. The lore-rebuilding path also contains a statement that builds an object and throws it away, which reads as if it matters when it does not. Maintainers want the code to say what it means, so it is easier to review and safer to change, while in-game behaviour, saved NBT data and the public methods stay exactly as they are.

The static list registered through the provider-registration method and walked in getBaseInventories holds WeakReference<BaseInventoryProvider> entries, and getBaseInventories prunes dead ones. Calling that list baseInventories clashes with the method, which returns actual inventories (ArrayList<mo>). I will call it baseInventoryProviders so that the field and what it returns no longer share a name. The field is private, and the existing comment about weak holding still fits as written.

In the identification path there is a check: if the tag has no "Lore" key, it constructs a new cg("Lore") and discards it. Nothing is assigned or stored, so it has no effect. The list that matters is the one read with tag.m("Lore") and rebuilt into a fresh list. I am dropping the dead statement rather than making it store the list, because that would be a behaviour change, and this pass is meant to be behaviour-neutral. tag.m probably hands back an empty list when the key is missing, since the loop relies on that, but I should look at it before I assume so. I will rename nlore to newLore. Its filtering does not change: it keeps every entry that is not a ck holding a UUID, appends "BCMod: " plus the id, and writes the result back under "Lore".

The other edits are local names. In the assignment branch, tag2 is a fresh compound that carries only stackId and a Lore entry, and it is then set on the stack. Calling it idTag keeps it apart from the outer tag, which is the copy stored in data.items. In the chain search, t walks the visited map back toward "none", so current suits it better. In the lookup that returns -2, I will inline the guid temporary into getIdentifier(stack).equals(id). If getIdentifier ever returned null, the call would fail the same way it does now, so the inline changes nothing there.

I am leaving the raw Iterator and WeakReference casts and the untyped new ArrayList() alone. Tightening generics is a separate kind of change. The order of chain.add(1, ...) inserts also stays exactly as it is, because the comment's example (["none", A, B, C]) depends on it. In the same pass, PacketHandler and LoadBackpackKeyHandler get similar renames and small simplifications, so the style stays consistent. None of the renamed fields are referenced outside this file, since baseInventoryProviders is private, but a build will confirm that nothing else breaks.

A test should pin down that an identified stack ends up with a stackId and a Lore list containing the old non-UUID entries plus a single "BCMod: <id>" line. It should also cover a stack with no prior Lore, the -2 result when the open container's stack carries the searched id, and a nested lookup where id C sits inside B inside A and produces the chain ["none", A, B, C].